The fragment that shows the stock web page and its tab row is hard to read and maintain. It reaches its context, strings and resources through opaque short calls (t1(), U1(), O1()) whose meaning is unclear. It also calls plain setters and getters where Kotlin property syntax is the norm. Nobody can tell from reading it what each call returns or whether it can fail. I want it to use the standard, self-explanatory Fragment and Android accessors, consistent with the other fragments being cleaned up the same way. Its behaviour should not change: same tabs, styling, URL handling and theme logic.

Today StockWebFragment gets its Context everywhere through t1(). It uses t1() in the URL-override callback that opens DJWebActivity, when padding the error layout, in onPageFinished for the dark-theme check, and while building the divider and tab views. It also uses t1() to read attribute colours, the tab height dimension and the UserAgent theme check. Strings come from U1(id), as in the limit-reason tab title, and the string array for tab titles comes from O1().getStringArray. From their use sites these appear to be a context accessor, getString and resources. The names themselves say none of that, so every reader has to work it out again.

The fix is to write what is meant. I'll use requireContext() for the context, getString(id) for the title, and resources.getStringArray for the tab titles array. I'll also switch the Java-style calls to Kotlin property access where it reads more naturally: data.list instead of data.getList(), and assignment to webView.initialScale and webView.layoutParams in the reset block. Sibling fragments get the same treatment. TimeRangeFragment moves to onDestroy, getString, requireActivity and the named TabLayout listener methods. PdfPageFragment moves to requireContext and requireActivity. So this fragment should match them rather than keep its own shorthand.

I considered caching the context once in a local or field, the way createTabView already holds it in ctx. That would tie a stale context to the view objects and differs from how the other fragments read. Calling requireContext() at each site is simplest. I'll keep the existing ctx local in createTabView, just fed from requireContext(). The numeric resource ids (2131821359, 2130903040, 2131165628) stay as they are. Swapping them for named R constants is a separate step, and it needs me to confirm which names they map to.

The main edge case is lifecycle. requireContext() throws if the fragment is detached. Several call sites are callbacks that can fire late: the URL override, onPageFinished, and the limit-reason LiveData result. I need to check what t1() did when there was no context. If it already threw, nothing changes. If it returned null quietly, these callbacks could now throw where they used to pass null into ViewUtils or ThemeUtil. Either way I'll look at whether those callbacks can outlive attachment. The property-style writes need a compile check too, since Kotlin only exposes a setter as a property under certain conditions.

The logic itself stays put. The contains check on the limit-reason title still guards against a repeated emission inserting the tab twice. The title and action still go to index 0 together, so the lists stay index-aligned. The hxtheme UserAgent branching, the clear-then-add in tab init, and the divider inserted at position 1 of the loading layout are untouched. Because getString now produces the title used by both the contains check and the insert, those two must still resolve the same id, and they do.

A test should pin down that nothing observable changed. A second identical limit-reason result must still leave exactly one reason tab at the front, with its action first. In dark theme, onPageFinished must still take the dark branch, and the UserAgent must gain or swap the hxtheme marker the same way as before. The tab titles must still be filtered by marketId, with a missing stock treated as -1. A fragment that is not attached should be exercised around the late callbacks, so any change in failure mode shows up.